The Java-callable `composable` bridge for navigation routes does its own suppressed unchecked cast of the content lambda. That repeats work the project already keeps in a shared common helper. Routes should keep working exactly as before, with the cast done in that one shared place.

Today `composable(builder, route, content)` takes `content` as `Any`. Its comment says that is a ComposableLambda. It casts that inline to `@Composable (NavBackStackEntry) -> Unit` under `@Suppress("UNCHECKED_CAST")`, then registers `builder.composable(route) { entry -> entryContent(entry) }`. Keeping a suppressed cast in each bridge means each one has to be checked on its own. `composableAs` in `app.common` already exists for this. I'll import it and take the typed lambda from it through an explicitly typed local, so the generic target is inferred. I'll leave the registration call as it is.

I still need to look at `composableAs` to confirm it is the same plain unchecked cast. If it adds checks or wrapping, a wrong `content` would fail differently or at a different point than the inline cast does now. A test should register a route through this bridge with a real composable lambda, navigate to it, and check that the content runs with that route's back stack entry.